The Live Eye gift tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. A gift's target should match the player whatever the letter case. Accepting a gift should mark the player as having seen the Live Eye. Accepting a gift id the relay does not know should say the gift has expired. While the bridge is down, the close-call watch should poll every 3 seconds. Gifting should complete the gifted-Live-Eye advancement. I want the existing gift test to cover each of these.

The client test already covers a lot. A rider joins the live relay, a close-call packet goes out, and exactly one gift offer appears in chat. Clicking Accept moves the worn item to the inventory and puts the Live Headpiece on. A second accept is refused while one is held, and only one claim per player runs at a time. Logging out closes the watch. On polling, it only checks that nothing polls while the bridge is up. None of the five behaviours in the task is checked anywhere in this test.

For the case rule, I need the relay to hold a gift whose target is written in a different case from the rider's. The relay keeps its gifts in a private map named `gifts`, with JsonObject values. I would rather reach in with reflection and uppercase the stored `target` than add a test-only setter to `LiveRelay` just for this. The change lives only in the test. The existing assertion that exactly one line is offered then also proves that the "Other" player's gift is still left out. I put the original target back straight after the offer check, so the accept path runs against normal data and only the offer step is tested for case.

After the accept, I check the rider's persistent data for `dungeontrain:live_eye_seen`. The headpiece check fits right there, since both facts describe the moment the gift lands. For the unknown-id case I call `LiveGiftServer.onAccept` with an id the relay never issued. This comes after the "one claim per player" check, which leaves three system messages, so the expired text should be the fourth. That message is the same one the existing `last()` check later in the file expects for an expired gift, which keeps the wording in one place.

For polling, the only guard today is the bridge-up case. I add the bridge-down case, with the last poll at 10_000. At 12_999 it must not poll and at 13_000 it must, which pins a 3-second interval with an inclusive bound. Checking both sides of the boundary catches an off-by-one as well as a wrong constant.

For the advancement, I look up `actiontest:gifted_live_eye` from the server's advancements and wait until the rider's progress on it is done, after the gift notices show "Streamer" as the sender. Granting may land a tick or more later, so I use `await` rather than asserting at once. The `actiontest` namespace is probably a test-only advancement that the test datapack defines. Whether that file exists already, or has to be added along with a trigger for it, still needs a look. This test also needs the `ResourceLocation` import.

I also have to watch the ordering. The reflection has to happen after `giftFor` returns the id and before the close-call packet, or the offer is built from the unchanged target. The restore has to happen before Accept. The unknown-id accept has to come after the held-item and duplicate-claim checks, so the message index is fixed. After the change, the test should show that case does not matter for matching the target, that the seen flag is stored, that an unknown id reads as expired, that polling happens on the 3-second boundary, and that the advancement completes.